The flight query adapters and fragment use meaningless parameter names such as paramInt, paramView and paramViewGroup. This makes the list-binding code hard to read and review. I'd like the flight bus list adapter, along with its sibling adapters and the time fragment, to use the conventional Android names for these parameters. Behavior must stay exactly the same. This is a readability cleanup only.

FlightBusAdapter overrides getItem, getItemId and getView from BaseAdapter, but its parameters are called paramInt, paramView and paramViewGroup. The logic is the standard view-holder pattern. If the recycled view is null, it inflates flightquery_bus_list_item, looks up the two TextViews and stores a BusViewHolder as the tag. Otherwise it reads the tag back. It then fetches the FlightBusInfo for the position and sets the line name and the "start－dest" text. None of that needs to change. The only problem is that readers have to work out what each parameter means. I'll rename them to position, convertView and parent, matching the framework's own signatures. I won't touch the logic, because even small tweaks like inflating with the parent would alter layout behavior and don't belong in a rename.

The same naming appears in FlightInfoAdapter, FlightScheduleAdapter and FlightTimeFragment. I'll apply the same convention there so the code stays consistent, using groupPosition/childPosition/isLastChild and requestCode/resultCode/data where those fit. Since these are local parameter names, no callers are affected, and the compiler will catch any reference I miss. There's no new behavior to pin down in a test. At most, a smoke test that the bus list still renders names and routes confirms nothing regressed.